In the theme client factory, building the image attribute control depends on an unchecked cast of the upload visitor's result to `ImageUploadDialog`. That is fragile and breaks if the visitor returns any other dialog type. The control should accept the visitor's result as-is, with no cast.

Right now the IMAGE case gets a `GlobalDesignImage`, runs an `UploadGlobalDesignImageVisitor` over it, and casts the result to `ImageUploadDialog` before passing it to `ImageAttributeControl`. A comment explains that the visitor must return that type for these images. So correctness rests on a runtime assumption the compiler cannot check. I would rather make the types line up. That probably means making the visitor's return type, or the `ImageAttributeControl` constructor parameter, match what `designImage.visit(visitor)` actually produces.

Then I can drop the cast, the explaining comment, and the now-unused `ImageUploadDialog` import. The rest of the case stays as it is: the default value lookup, the null fallback when no default exists, and the visitor constructor arguments. Still to check: every other caller of `ImageAttributeControl` and every implementation of the visitor interface, so they agree with the new signature. A test should build the IMAGE control and confirm it is created with a valid dialog and the right default.